Several adapter methods in the tree node adapter, and related adapters elsewhere, take a parameter named just `i`. That tells a reader nothing about what the number means. The parameters should say they are list positions, so signatures read clearly and match Android adapter conventions.

Today `getVisibleItem`, `getNodeInfoAt` and `isEnabled` in TreeNodeAdapter each take an `int i`. In practice it is an index into `treeStateManager.getVisibleList()`, a visible row position, which is what BaseAdapter's own `isEnabled(int position)` calls it. Renaming the parameter to `position` changes nothing about behaviour: the body still indexes the visible list and passes the item to `getNodeInfo`, and `isEnabled` still returns true. I only rename. I don't add bounds checks or a wrapper type, because the goal is readability, not new semantics.

A bad position still throws from the list's `get`, as before. Parameter names are not part of the Java signature, so callers and subclasses are unaffected and no tests need to change. Still, I'll grep for javadoc mentioning `i`. The same tidy-up applies to the other adapters and `getSuite` in SuiteProvider, where `index` fits better than `position`.